The engine class is named GameScene2, which says nothing about its role. It is really the game engine: it runs the title menu, the rounds, the shared flags and the enemy spawning. The trailing "2" suggests a leftover second attempt and confuses anyone reading the enemy classes, the menu or the tests. The class should carry a name that describes what it is, everywhere it is referenced.

RollingObstacle keeps a reference to the engine so it can ask it things like isShowingDialog before moving. It imports GameScene2, stores it in the field game, and takes it as the second constructor argument. Its spawning comment also names GameScene2 as the class giving the command. Once the class becomes GameEngine, this file no longer compiles until the import, the field type and the constructor parameter follow. I'll update the comment as well so it doesn't point at a name that no longer exists. The calls on game stay exactly as they are. Only the type name changes.

The same edit is needed in every class that holds the engine: FlyingEnemy, RollingEnemy, SwingingEnemy, WalkingEnemy, JumpingEnemy and MenuScene. The tests that declare the engine or read MAX_HITS through the class name also need it. Whatever constructs these objects passes `this` from inside the engine, so those call sites probably need no edit. I still want a search for any remaining GameScene2 references, including comments. I considered keeping the old name as a thin subclass or alias, but the class is final and the project is self-contained, so a clean rename is simpler. No behaviour changes, so the existing GameTest and PanelTest runs passing and the project compiling are enough to confirm it.